The static setter on ActivityShareEdit that the sticker and album share screens call before sharing has a name that does not match what it does: it only stores a share type and an item id. The credit grant happens later and depends on that id. Callers need a name that says plainly what the setter stores, so each share path reads correctly. Every share path must keep earning credit exactly as it does today.

Right now ActivityShareEdit exposes setCreditSource(type, id). It only writes the static creditType and creditId. Later, grantCredit submits a credit event only when creditId is above zero, and it casts the long to int first. The name suggests the setter itself does something about credit, but it just stores what is being shared and which item it is. So I am renaming it to setShareTypeAndId. I am not adding a second method or a deprecated alias, because that would leave two names for one store.

Every caller has to move in the same step, or the build breaks. That covers the QZone, Tencent Weibo and Sina branches in ActivityStickerDesc and ActivityDynamicAlbumDesc, and the QQ and Sina buttons in ActivityStickerShare and ActivityShare. The comment in grantCredit that names the setter also needs updating. Other callers probably exist in files I have not gone through yet, so a project-wide search is needed. A test should check that setting a positive id before sharing still leads to one credit submission with the right type and id, and that a zero id leads to none.